BridgeMessage's field names (value, action, method, name, data) don't match the JSON keys the bridge writes, so "data" in the object means responseData on the wire. This makes the mapping easy to get wrong. Fields should carry the same names as the protocol keys they fill.

Today BridgeMessage holds value, action, method, name and data. dispatchMessage maps them to the keys data, callbackId, handlerName, responseId and responseData, in that order. So the object's data field ends up as responseData, and value ends up as data. send writes the payload into value and the callback id into action. NamedResponseHandler writes name and data, which only makes sense once you know they become responseId and responseData. The class comment repeats the same misleading pair. I will rename the fields after their JSON keys: data, callbackId, handlerName, responseId, responseData. I prefer that to adding comments to the old names or a lookup table, because then the names themselves state the mapping.

The nulls-by-default constructor and the comment need updating. Every writer must move in step, or values quietly land under the wrong key. So send, dispatchMessage and NamedResponseHandler.onResponse all change together. Other readers of these fields, such as incoming-message parsing, still need a check. A test should build messages through send and through onResponse and check that each value appears under the right JSON key in dispatchMessage's output, with unset keys left null.